The null checks in the pattern theme fragment call single-letter methods (`d`, `e`) on a helper class from a package whose name says nothing. A reader cannot tell which call checks a parameter and which checks a returned value without looking up the helper. Several other classes in the project use the same unclear helpers.

I want these checks to use the standard Kotlin runtime null-check helpers, under their descriptive names, in this fragment and the related classes. The code should read clearly and be consistent. Null-check behaviour and the names passed with each check must not change.

Today `PatternFragment` imports `Intrinsics` from `b1.q.b` and calls two methods on it. `Intrinsics.e(x, "name")` guards incoming parameters, as in `onThemeSelected`, `onCreateView` and `onViewCreated`. `Intrinsics.d(x, "label")` guards values returned from calls, such as `requireContext()`, `findViewById` for `recyclerPattern`, and the cached `swipeRefreshLayout` lookup. It is also applied to the `themeModels` list delivered to the observer. Nothing in the call sites says which is which. The only clue is the label text: parameter names for `e`, expression text like "requireContext()" for `d`.

The need is readability and consistency, not a behaviour fix. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the checks these calls are plainly doing. Switching the import and renaming each call to its descriptive counterpart makes the intent visible at every site. It also matches how the other affected classes will read, such as the configuration fragment, the diff emitter and the intruder files consumer.

I could add a local wrapper with friendlier names, or drop the checks and rely on Android's own nullability. A wrapper adds one more indirection to learn, which is the problem I'm trying to remove. Dropping the checks changes failure behaviour. For example, a missing `swipeRefreshLayout` would then fail at `setRefreshing` with a less specific error instead of at the named check. Using the runtime class directly keeps the checks, the labels and the order of calls exactly as they are.

The mapping has to be exact, which is the main thing to get right:
- Every `e` becomes `checkNotNullParameter`, including the two guards on `context` and `onCallbackCheckNetwork` before `NetworkCheckTask` starts.
- Every `d` becomes `checkNotNullExpressionValue`.
- The `(Object)` casts on `themeModels` and `layout` can stay, since the expression check takes an `Object`.
- The label strings stay verbatim, because they end up in exception messages.

Elsewhere, the `j.j("...")` uninitialized-property call maps to `throwUninitializedPropertyAccessException`. The `throw null` after it stays, for the compiler's flow analysis.

One edge is the exception type. Recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`, while older ones used `IllegalArgumentException`. The old helper probably behaves like one of those, so I still need to confirm which runtime version the build pulls in, and that the kotlin-stdlib dependency is on the classpath for this module at all. These method names only exist from Kotlin 1.4 onward. The other users of the `b1.q.b` helpers across the project need the same treatment. Once nothing imports them, the helper classes can probably go, but I'll check for remaining references, such as the `b1.q.b.m` import that still sits beside the new one in the theme multi-image callback, before removing anything.

For tests, the build compiling cleanly is the first check. Beyond that, a test should pin down three things:
- Calling `onThemeSelected` with null throws, and the message names "themeModel".
- A normal flow still works: the observer adds themes to the adapter and stops the refresh spinner, even for an empty list.
- `onViewCreated` still wires the adapter and a three-column grid onto `recyclerPattern`.

Those confirm the rename left behaviour intact.